When FileUtils.checkFileNameAndLocation picks a free name for a new file, it misses existing numbered copies if the base name contains regex characters. For example, with "a+b.txt" and "a+b (1).txt" already present, it should return "a+b (2).txt" so that no existing file is reused or clobbered.

The numbering code in checkFileNameAndLocation lists the existing "name (n).ext" copies with a FilenameFilter. That filter builds a pattern from currentName and ext and calls name.matches on it. Neither part is escaped, so in "a+b" the "+" acts as a quantifier, "a+b (1).txt" does not match, and the copy is never counted. The fix is to wrap currentName and ext in Pattern.quote in both branches, with and without an extension. The "(?: \(\d*\))" suffix is left as it is. I prefer this to writing the filter by hand with prefix and suffix string checks, because the numbered-copy suffix still needs to be a regex. The comment above the filter should now say that the name and extension are quoted.

The test writes "a+b.txt" and "a+b (1).txt" into a temp directory, calls the method with "a+b" and "txt", and expects the absolute path of "a+b (2).txt". That pins down both the escaping and the increment past the copy already there.